The percentage calculations in the result screen and its PDF export divide through a needless boxed Double temporary. This is clutter that code inspections flag. The cleanup should make the division direct while keeping the displayed and exported percentages exactly as they are today.

Both percentage computations first set avr to the obtained total times 100.0. They then copy the maximum total into a boxed Double named d and divide avr by it. One is for the on-screen txtPercentMarks and one is for the PDF table. The boxing buys nothing. avr is already a double, so dividing it by the integer total directly widens the divisor and gives the same floating-point result, NaN when both totals are zero included. The avr > 1 test that follows then behaves identically: at 1% or less, or on NaN, the text is not updated and no PDF cell is added.

I'm dropping the temporary rather than keeping a primitive cast, because the implicit widening is already guaranteed. All but one of the related cleanups elsewhere follow the same pattern of removing redundant locals. A check should confirm identical formatted output for normal totals, the zero-maximum case, and values near the threshold.